The layout-node setup blocks in the Insights sheets and several other composables still route through the project's LayoutNodeListener wrapper and OffsetPacker helpers. Worse, the wrapper's setter names do not match what they set: applyDensity is passed alongside the measure policy, and applyMeasurePolicy alongside the composition-local map. That makes the node-emission code misleading to read and out of step with the Compose UI node API. I want these blocks to use ComposeUiNode's own setters directly, so each value is visibly paired with the setter that matches it.

In InsightsWhichDetailsContent the column's node setup currently touches LayoutNodeListener.companion. It pushes measurePolicy with LayoutNodeListener.Setters.applyDensity and the CompositionLocalMap with applyMeasurePolicy, both through OffsetPacker.set. It then takes reapplyLayout, typed as LayoutChangedCaller, for the compound-key-hash update that runs when the composer is inserting or the remembered value differs from compoundKeyHash. The node factory already comes from ComposeUiNode.Companion.getConstructor(), so half the block uses the real API and half uses the wrapper, whose names do not line up with the values they receive.

I'll point each step at ComposeUiNode.Companion. The measure policy goes with getSetMeasurePolicy(), the local map with getSetResolvedCompositionLocals(), and the key-hash setter comes from getSetCompositeKeyHash() as a Function2. The update calls go through frb.u, the helper the other call sites use; its name is unclear, and its exact semantics still need a check. I'll keep the structure unchanged: the group start, the applier check, createNode or useNode, and the inserting/rememberedValue condition all stay as they are. I'm also not renaming the reapplyLayout local, so the existing comments keep reading the same. The LayoutNodeListener and OffsetPacker imports go, and frb comes in. The LayoutChangedCaller import stays, because other code in the file probably still uses it.

The same edit is needed in InsightsWhichDetailsTopBarContent, InsightsProfileSetupContent, SelectableItemLambda and OnboardingScreenKt, and probably in more places. A test should check that the composed column receives the right measure policy and composition locals on first composition, and that the composite key hash is written again only when it changes.